The collage view bindings, adapters, fragments and player views take their layout and view IDs from the hand-kept holder classes `res.CollageLayoutIds` and `ids.ViewIds`, not from the app's generated resource class. These IDs can drift from the real XML layouts, so a binding can fail to find a child view at runtime. Every lookup should use the generated resource IDs directly.

Right now `CollageImageItemBinding.bind` looks up its `ImageView` with `ViewIds.image` and its `CollageImageView` with `ViewIds.collageImage`. If a child is missing, the exception names the view that was not found. `inflate` requires a non-null parent, inflates `CollageLayoutIds.collageImageItem` into it and binds the parent. The trouble is that these integers live in separate holder classes. Nothing makes them match the IDs the resource compiler assigns, so inflating a layout and then searching it with a stale ID can give null.

The fix is to import the app's generated `R` (`editor.video.motion.fast.slow.R`) and use `R.id.image`, `R.id.collageImage` and `R.layout.collage_image_item`. I will not keep the holders and try to sync them, because that only moves the drift somewhere else. The lookup order, the null checks and the `requireNonNull` stay as they are. The same change has to go into the other bindings (background, circle buttons, editor), the adapter, the fragment constructor and `BasePlayerView`. After that, the holder classes can probably go, once nothing else imports them. A test should inflate each binding and check that every child resolves to a non-null view.